The sign-up screen's social login code does not build against the Google Sign-In and Facebook SDKs the app depends on. It calls methods with unclear single-letter names (`.a()`, `.b()`, `.d()`, `.m()`, `.j()`) that those libraries do not expose. It also reads the server's sign-up reply through a response type whose name and accessor say nothing about the user profile it holds.

Google and Facebook sign-up should work through the SDKs' documented calls. The returned user should be saved from a clearly named profile response that matches how the splash screen reads the same payload. The behaviour users see should stay the same.

Today `getGoogleSignInClient` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f`, then chains `.a(server_id)`, `.b()` and `.d()`. The Facebook graph callback reads `response.b()` and `accessToken.m()`, and it fires the request with `request.j()`. The Google result handler takes the token from `account.b()` and logs `e.a()` on failure. None of these names are part of the published Google Play Services auth API or the Facebook Android SDK, so I can't tell what each one is meant to do except from where it is used. From that usage, the intent is clear enough. The default sign-in options request an ID token for our server client id and request the email. The graph request reads the reply's JSON object and the access token string, then runs asynchronously. On the Google side, the code reads the account's ID token and the exception's status code.

So I'll map each call to its documented counterpart. The Google chain becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`. Facebook becomes `getJSONObject`, `getToken`, `executeAsync`. The Google result uses `getIdToken` and `getStatusCode`. I'm not changing any control flow. The `response != null` guard, the `has("picture")` check that silently drops replies without a picture, the empty strings passed to `signUp`, and the retry message on `ApiException` all stay exactly as they are. Keeping the same order of chained options matters. `requestIdToken` needs the `server_id` string, and I'm reading that resource the same way as before.

The server reply is the second issue. Both `onSuccess` branches parse into `ResponseTypes.TableResponseAb` and save `data.b()`, which is opaque. The splash screen is moving to `ResponseTypes.UserProfileResponse` and saves `table.getResponse()` for the same user payload. It makes sense for sign-up to use that type too, rather than keep a second type describing the same JSON. Both branches keep the same sequence: parse, `saveUserInfo`, then `callback.onSignUpResult(true, "")`. I need to check that `UserProfileResponse` exposes `getResponse()` returning whatever `DatabaseManager.saveUserInfo` accepts. If other callers still use `TableResponseAb`, they need a look before I can remove it.

One edge I want to keep in mind is the Facebook callback. It logs `jsonObject.toString()` after the null check on `response`, and then reads a second object from `response`. If `jsonObject` is null, that log line would throw. I'm not changing that path here, so its behaviour stays as it is. A `getIdToken()` that returns null when the ID token wasn't granted would also pass through into `signUp` unchanged.

For tests, I'd pin down four things. The built sign-in options request an ID token for the configured server id and request email. A Facebook reply with a "picture" field sets `loginType` to "facebook" and captures the access token string. A reply without it never calls the callback. A Google `ApiException` produces the failure callback with the retry message. For the server side, feeding a sample profile JSON into both success branches should save the object under "response" before reporting success.